The restaurant screens have only one automated check today: the entry tile and the toolbar menu that opens the chef list. The rest of the flow is untested. That covers the order list (cancel, pay, refund, delete, appraise with pictures, state tabs), applying to join as a franchisee, the chef list with detail and camera, and the comment screen with its good/medium/bad tabs.

The join screen also has a user-visible bug. After a successful application, the server's "加盟申请已提交" message is replaced by a "昵称不能为空" toast, so the user never sees the confirmation.

Cover these journeys and fix that message.

The test class currently has a single J26 test. It taps the "妈妈的味道" tile, opens the toolbar popup and picks the chef-list entry, using plain performClick for each tap. A static block also sends ShadowLog to System.out, which floods the output and isn't needed for any assertion, so I'll drop it. For the new journeys I need a lot of consecutive taps on ButterKnife-bound views, and ButterKnife ignores a second tap until the main looper has run. A bare performClick would silently do nothing on the second button. Instead of scattering looper calls, I'll route every tap, including the existing J26 ones, through one small helper that clicks and then idles the main looper.

For the order journeys (J27) I don't want to drive OrderActivity just to get data in place. I'll register and log in through the app's own OkHttpUtil client so the activities' later calls carry the same session. Then I place orders directly with orders/addOrder, adding an address first if the phone has none, and move them to the states I need with server.setOrderState. I use separate phones for the two order tests so their order lists don't mix.

The first test covers the happy path. The list shows newest first, so row 0 is the last order placed. Cancelling it through the SweetAlertDialog confirm should toast "订单已取消", set state 0 on the server and show text_cancle. Paying the oldest opens WxPayActivity with its orderNum and tag 2, and finishes the list. Appraising the finished order (state 4) with a rating, text and two small PNGs returned from the image selector should end with "评价成功" and isComment 1 on the server.

The second test checks that the buttons follow the state. Row 0 (unpaid) shows pay and cancel. Row 1 (state 3) shows refund but not pay or appraise. Row 2 (finished) shows appraise, delete and after-sale. It then checks that the server's refusal "订单已支付，不能取消" reaches the user and that the state stays 3. A refund request moves the order to 5 and shows refund_text. Delete removes an order, both on the server and in the adapter. Selecting tab 3 should then list just the refunded order.

For J28 the join flow has a trap I need to fix in JoinActivity itself. On a code "100" reply it shows the server's msg first and only then clears the fields. Emptying the nickname fires its own "昵称不能为空" toast, which replaces the success message. Moving the toast after the clearing fixes it, and the test then asserts "加盟申请已提交" and that the new franchisee appears in server.franchisees("6"). The agreement checkbox has to block the next step with its toast and no started activity. The refusal test covers a few more messages. A taken nickname is reported while typing. A bad phone number is caught locally. The server's "该昵称已被使用" is shown and the screen stays open.

J29 checks that the chef list size matches the server and that detail shows the nickname and introduction. The camera row opens MonitoerActivity with the device id and password, and the monitor then shows the live-view caption. A chef without a camera, "孙姐饺子馆", must hide equipment_linear. J30 checks that the comment tab captions add up to the total and that the bad tab lists only "差评" rows, including a known comment. I'll parse the counts from the captions rather than hard-coding them, so the tests don't break when fixture data grows.